The home tests miss two paths. For identity verification, they only check that an account without a cover gets "Please upload the cover first". Nothing covers an account with a reviewed cover: it goes to the camera screen, takes the photo, and the verify button changes to the withdraw step. For world chat, only the normal send is covered. Nothing checks that an account banned from public chat is stopped with the "banned" message and that its text never appears. The ban list also has to be loaded once the user signs in, so the refusal works from the first message.

Today `identityCheckBeforeACoverAsksForTheCoverFirst` signs in a fresh account and opens the me tab. It taps `ll_verify`, builds `IdentityActivity` from the started intent, and checks two things: the `upload_cover` text, and the cover-first toast after tapping `tv_verification`. `worldChatShowsTheMessageAsTheServerRelaysIt` opens the find tab and picks the "World" title. It types into `et_msg`, taps `btn_send`, waits for the text in `message_view`, and checks that `tv_count_down` is shown. Both are refusal or happy-path checks, and the flows they leave out are the ones most likely to break quietly.

For identity, I want an account whose cover is already reviewed. I sign it up through `Backend.signUp` and set `userAvatarState=1` on it via `AppDriver.asOther` against `/user/update`. Then tapping `tv_verification` should start `VideoRecordActivity`. I build that activity from the intent and tap `iv_take_photo`, and expect it to finish. Back on the identity screen, the button text should become `continue_withdraw`. That change means the photo was uploaded and checked against the cover. For chat, I ban a new account with `Backend.ban(..., "3")`, which the new test name ties to public chat, and send in world chat. I expect the `banned` string as a toast and no trace of the message in `message_view`.

The chat case depends on the client knowing about the ban when the user sends. The ban list lives in `SecurityCore.getBannedMap()`. `AppInitializer` currently creates a set of cores at startup through `CoreNotifier.getCore` (`IPayCore`, `IIMMessageCore`, `IAVRoomCore` and others), but not `SecurityCore`. So the core is probably only created lazily, and the list may not be fetched when the user first speaks. I'll add `SecurityCore` to that startup list next to the other cores. That seems more fitting than having the chat screen trigger a fetch itself, since other places may check bans too. The test still waits until the map contains "3" before sending. That keeps it checking the refusal and not racing the load.

Both new tests share their navigation with the existing ones. I'll pull the me-tab and verify steps into an `openIdentity(phone)` helper that returns the built `IdentityActivity`. I'll pull the find-tab and World send steps into `sendInWorldChat(main, text)`. The existing tests then call these helpers and keep asserting the same things. Copying the steps four times would leave drift whenever a view id changes.

A few timing points matter. The verify tap probably does network work before starting the camera, so I wait on `peekNextStartedActivity()` rather than reading the intent at once. The camera finishes only after its upload path runs, so I wait on `isFinishing`. I also wait on the button text instead of asserting right away. Each test uses its own phone number, so server state such as cover review or bans can't leak between tests. For the ban check, asserting the toast alone isn't enough: the message must also be missing from `message_view`, or a client that warns but still sends would pass.

Together the tests pin down three things. A reviewed cover routes verification to `VideoRecordActivity`. A successful photo moves the identity screen to the withdraw step. A public-chat ban, once loaded, blocks sending with the `banned` text. The existing cover-first and relay tests keep passing through the shared helpers.